In the product carousel item, the price and cart callbacks are passed straight into the actions that bind them to the current cart item. Other screens are moving to pass such callbacks in a uniform one-argument form, and this screen should match so every product card binds its callbacks the same way.

Right now the carousel item builds two PriceCartAction instances, variants 28 and 29, from the raw captured callbacks $projectionSpec and $projectionSpec2, each bound to cartIds. Similar call sites in the favourites card, the product item composable, the catalog items, the compare screen and a sheet are being changed so that a callback is first adapted to a one-argument function (or a zero-argument one where no value is passed) before it goes into the action that binds it. This file should follow the same pattern so these callbacks reach PriceCartAction the same way everywhere. That the raw callbacks may not match what the action expects is only a guess and still needs a look.

I am wrapping only the two PriceCartAction arguments with the shared one-argument adapter. I am not writing a local cast, because that would drift from the other call sites. The ProductModelClickLambda variants 0 and 1 still take $projectionSpec3 and $projectionSpec4 directly, and whether they need the same treatment still needs a look. A test should check that tapping the primary and secondary actions still calls the right callback with this item's cartIds.